When a request in the open-service screen fails at the network level, the failure is silently swallowed. This covers loading shop types, submitting the shop, uploading an image and uploading more images. The view never learns about it, so loading states hang and the user gets no feedback. Each failure should reach the view so the screen can recover and tell the user.

In OpenServicePresenter, each ApiCallback has an empty onFailure(String msg). Only the success path reaches mView. A transport error therefore leaves IOpenServiceView waiting forever: a spinner probably never stops and a submit button probably stays disabled. The same empty or log-only pattern runs through the other presenters in the app (upload service, upload image, login, goods detail and so on), so I am fixing them together. I want each one to forward its failure to a view method named after its request.

I pass msg through only where the user can act on the text. That means the shop submit, via onShopSubmitFailed(msg). The shop-type load and the two uploads get argument-free onShopTypeFailed, onOsUpLoadImgFailed and onUpLoadMoreFailed callbacks. That matches how the sibling presenters name and shape the same events. IOpenServiceView needs these four methods declared, and every implementing activity must implement them. Those activities still need checking. I also need to check whether mView can be null after detach, because these callbacks run asynchronously. A test should force each request to fail and verify that exactly the matching view method is called, with msg forwarded for the submit.